The reflection-side class finder in app.reflect is built on our own in-house abstractions. It implements BinaryClassFinder, takes a ClassIdentifier, and returns a FoundClass. It cannot be plugged into Kotlin's reflection internals, which expect their own class-finder contract, their own class-id and name types, and their own result type.

The lookup should satisfy the Kotlin reflection class-finder interface directly. It should accept Kotlin's class id and return Kotlin's result for a found class. It should keep the current behaviour: build the binary name the same way, and return null when nothing loads.

Today KotlinClassFinder.findClassMetadata turns the relative class name into a binary name by replacing '.' with '$'. It prefixes the package name unless the package is the root, and loads the class through ColorResources.tryLoadClass. If a class loads, it wraps ClassSourceFactory.create(clazz) in a FoundClass. Otherwise it returns null.

The surrounding code is moving onto Kotlin's reflection types. ClassSource now implements KotlinJvmBinaryClass and exposes a ClassId. ClassFinder.findClass takes a JavaClassFinder.Request. This finder is left declaring BinaryClassFinder and using ClassIdentifier, QualifiedName and FoundClass, so it no longer fits the other pieces. I plan to make it implement the Kotlin KotlinClassFinder interface. It will take ClassId and FqName and return KotlinClassFinder.Result.KotlinClass.

Our class has the same simple name as the Kotlin interface, so I refer to the interface and its nested Result.KotlinClass by fully qualified name. A rename would also avoid the clash, but it would ripple into callers. The Result.KotlinClass constructor takes a second argument next to the binary class. I pass null for it. Whether null is the right value there, rather than real content bytes, probably needs a look against how the reflection internals read that field. I'm also not sure the single two-argument method covers everything the Kotlin interface demands. It may require other lookup overloads, and that needs checking when it compiles. The name-building logic and the null paths stay the same.

A test should pin down three things. A nested class such as Outer.Inner in a package resolves to a Result.KotlinClass whose class source wraps the Outer$Inner class. A root-package class resolves without a leading dot. An unloadable name returns null instead of throwing.